The forward-button fields in the onboarding activities have numbered names that don't match their screens. Onbording_3, Onbording_4 and Onbording_5 all use button_next_3, and Onbording_2 uses button_next_2, while every layout binds the same id, button_next_1. This misleads readers and has needed explanatory comments. The fields should get a consistent, neutral name, and the comments should stop apologising for the mismatch.

Right now Onbording_3 declares button_next_3, looks it up with findViewById(R.id.button_next_1), and attaches the click listener that advances and finishes. A comment points out that the field name says 3 while the id is the shared one. Onbording_4 and Onbording_5 copy that same field name. Onbording_2 uses button_next_2. The numbers come from per-screen naming, not from anything in the layouts, and they mislead. The field is private to each activity, so the number carries no information.

The simplest fix is to rename the field to button_next in each activity and leave the layout id alone. Renaming the id would touch every layout and other code that may still refer to button_next_1, which still needs a look. The comments in Onbording_3 and Onbording_4 should drop the mention of the old field name. Onbording_5's class doc wrongly calls it the last screen, yet next still goes to Onbording_6, so it should say sixth instead. This change does not alter behaviour, so there is nothing new to test. A quick check that each screen's next button still advances is enough.